The JDBC adapter has several correctness and resource-handling defects. Failed RDRs count as both dropped and inserted. A failure while removing old vlinks is ignored, and the vlink update then proceeds. Docsis 3 vlink rows with extra columns are misparsed, and out-of-range vlink directions can pass validation. Existing-table detection matches one table name inside another. Stripping the batch separator "go" from SQL scripts also corrupts identifiers that contain it. Readers and database inserters leak on error paths. Counters, error codes, table detection and script execution should be accurate, and resources should always be released.

Counting in processRDR is wrong today. When the insert throws, the catch block increments numDroppedRDRs and logs. Control then falls out of the catch and increments numInsertedRDRs as well, so every failure is counted twice. Returning from the catch fixes the statistics. The processing flag is a plain boolean field. It is probably read and written from different threads, given the Timer and TimerTask imports, so I make it volatile so that each thread sees the current value. I don't want to add locking for a simple status flag.

The vlink path has a chain of problems. doUpdateVlinkIni calls doRemoveVlinkIni and discards the result, so new rows get inserted over stale ones even when the delete failed. I make it check for a negative result, log, and return -1. The catch in the method near that code (probably doRemoveVlinkIni itself) currently returns 2 on failure, and a "< 0" check would never see that. Its error return has to become -1, or the new check is meaningless. I should confirm no other caller relies on the value 2 from that method. The row classifier tests curr_vals.length == 6 for Docsis 3 rows, so a row carrying any trailing field falls into the other branch. Using >= 6 keeps six-column rows as before and accepts longer ones. In the file parser, the direction check passes vlink_dir.byteValue() to isInRange(0, 1). byteValue truncates, so a value like 256 wraps to 0 and passes. Checking intValue() validates the number actually parsed.

Two string-matching shortcuts are too loose. Existing-table detection uses tablesList.indexOf(dbtabname), so a configured table whose name is a substring of another table's name is treated as existing. I replace this with a regex. The name, quoted with Pattern.quote, must sit at the start or end of the string, or be bounded by a character outside [a-z0-9_$#]. That works however the list is delimited, and (?s) lets it span newlines. Splitting the list into a set would be cleaner, but I don't want to assume its delimiter. Similarly, replaceAll("go", "") on a whole SQL script removes "go" from inside words such as "category". Restricting it with (?m) to lines that hold only optional whitespace and "go" keeps the batch-separator behaviour without damaging the statements.

Resource handling is the rest. In updateValuesIni the DbInserter is local to the try, so an exception after construction leaks it. I hoist it and close it in the catch. In the vlink loader and doDeviceTypeMapping, the LineNumberReader is never closed on error. I initialize each reader to null at method scope, hoisting the one in doDeviceTypeMapping there, and close it in a finally block. doDeviceTypeMapping and the peak-config code also overwrite dbi with getNonRDRDbInserter without closing the inserter already held. I close it first. This assumes dbi is always non-null at those points, which I still need to confirm against the code that assigns it earlier.

Some redundancy stays. The method with the -1 return already closes dbi inside the try and again in finally. I leave that as is, since the double close seems tolerated there.

Tests should pin down several cases. A failing RDR should raise only the dropped count. A failed vlink removal should stop the update and return -1. A seven-column Docsis 3 row should parse as Docsis 3. A direction of 256 should be rejected. A table named "rdr" should not be found when only "rdr_ext" exists. A script containing "category" and a line with only "go" should keep the word and drop the separator line. Readers should be closed after a parse failure.